The binding variable ids are called firstId, secondId and thirdId. The names say nothing about what each slot holds: the page view model, a data object or row item, or the click listener. Code that binds to them is hard to read and easy to get wrong. The ids should be named for what they carry, and their numeric values must stay the same.

BindingConstants holds three ids that are declared out of numeric order: firstId is 3, secondId is 4 and thirdId is 5. In BaseActivity, initVariableId() and refreshBindingModel() use firstId for the view model, and refreshBindingObj() uses secondId for arbitrary page data. BaseFragment does the same. BindingViewHolder also puts each row item into secondId, and BaseRefreshAdapter puts the item click listener into thirdId. I am renaming them by role to modelId, objId and eventId. I keep the values 3, 4 and 5, so layouts that depend on those numbers keep working. I am not trying to reorder or renumber them.

Every reference has to move together: both base classes, the view holder, the adapter, and the comments that mention the old names. That includes the note in refreshBindingModel() that it always uses this id, even when initVariableId() is overridden. Any other callers in the project still need a search. A test should check that the three values are still 3, 4 and 5.